This disclosure screen, shown before login, does not build against the real AndroidX AppCompat and Firebase Crashlytics libraries. Its imports and calls use short, unclear names such as `d_2`, `c_2` and single-letter methods, which are not part of those libraries' public APIs. Today the back-press quit confirmation and the breadcrumb logging cannot be compiled or understood. The screen should use the libraries' documented classes and methods, so that it builds, can be maintained, and behaves as intended. The quit dialog and log messages should look and read exactly as they do now.

Right now `onBackPressed` logs a "Closing app from …" breadcrumb through `c_2.a().a(...)`. It then builds a dialog with a `d_2.a_2` builder and calls `b`, `a(true)`, `a(cancel, null)`, `c(yes, listener)` and finally `c()`. The load-complete path logs the Facebook token and stored-account state the same way. None of these names resolve to the public AppCompat or Crashlytics APIs, so the file can't compile against the real dependencies, and the intent is only clear from how the calls are used.

I'll write each call as the public API it is meant to be. The breadcrumbs become `FirebaseCrashlytics.getInstance().log(...)`, with the strings kept exactly as they are. The dialog becomes an `AlertDialog.Builder`. The quit message goes in as the title, `setCancelable(true)` keeps it dismissible, cancel is a negative button with no listener, and yes is the positive button with the existing `DialogInterface.OnClickListener`. I'll use `show()` rather than `create()` followed by a separate show call, because the old final call both builds and displays the dialog. The listener body stays untouched. Mapping the calls by their arguments is the only sound guide here, and I should double-check that the message reads well as a title rather than as a body message.

The rest of the project has the same problem. `BaseActivity`, which this screen extends, needs to extend `AppCompatActivity` and hold an `AlertDialog`. Other activities and fragments need the same treatment for Crashlytics, Analytics `Tracker`/`HitBuilders`, EventBus `@Subscribe`, `ContextCompat`, `TabLayout` listeners and EasyPermissions callbacks. Otherwise this file still won't build. A test should check three things. First, back press shows a cancelable dialog with the quit message, a cancel button and a yes button, and tapping yes runs the existing listener. Second, both log calls still send the same text to Crashlytics. Third, the stored-account check still routes to the login screen when an account is present.